The doc comments on Tracker and its requestPermission function take several lines each. They should be collapsed to single-line KDoc summaries to match the terser style used elsewhere in the project. Behaviour must not change. The summaries should still describe the object and the function accurately.

Tracker is a singleton that holds a MutableLiveData<Location>. Its class KDoc runs over several lines. It says that while the object is started, the platform's LocationManager feeds each fix to location, which can also be read as updates. requestPermission has a multi-line comment too. It says the function asks for the location permission through the context's activity and hands the grant result to the callback, at once if the permission is already held. The hasPermission check above it tests ACCESS_COARSE_LOCATION among others. Only the comment text changes. Every declaration, the @JvmStatic annotation and the permission logic stay as they are.

Simply chopping each comment to fit one line is the risk here. It can leave a summary that ends on a colon or an ellipsis, and that no longer tells the reader anything. Before settling on the one-liners, I need to check that each still stands as a complete sentence. The useful details are the LocationManager feed, the updates alias and the immediate callback when permission is already granted. If they are cut, they should survive somewhere, or at least be judged unneeded on purpose. Other files are probably being condensed the same way, so they need the same check. No test can pin down doc text. A build with doc generation should still pass, and the KDoc should parse.